Every test class that needs the stubbed ad network for the whole class carries its own static field plus @BeforeClass and @AfterClass methods just to start and stop it. That boilerplate is repeated and easy to get wrong. The helper should work directly as a JUnit class rule, and tests that scope a network to a single try block should still be able to use it.

Today AdNetwork launches the stub process inside its constructor, running stubs/AdNetworkStub.java against stubs/adnetwork on port 80 with the hold time, and its close() destroys the process and waits for it. JobsTest and PreAppTest therefore keep a static field and hand-write @BeforeClass and @AfterClass methods around it. I'll make AdNetwork extend JUnit's ExternalResource. The constructor will only store holdMillis, process launching moves into before(), and after() delegates to close(). Those classes can then declare a public static final field annotated @ClassRule. Since process is now set in before(), it can no longer be final.

AdPageTest and ChecksTest build the network inside try-with-resources, so construction alone no longer starts anything. I'll add a start() method that calls before() and returns this, and have them call it: new AdNetwork(0).start(). Because after() cannot throw, close() must drop its checked exception. I'll catch InterruptedException from waitFor and restore the interrupt flag. One edge case: after() runs only if before() succeeded, so close() will not see a null process through the rule. The checks are that the class-rule tests still see the stub's lines, and that the 2000 ms hold in PreAppTest still applies.